The activity feed's item model is called Message3. The name says nothing about what the type holds and invites confusion with other message types. The model should get a name that says it is an activity-feed entry. The feed must behave exactly as it does today.

ActivityFeedUnwrapper is an RxJava Function that takes an ApiResponse wrapping a list of Message3. If success is false, it throws ApiException with the response message. Otherwise it returns the feed items. The name Message3 is unclear and hides what the type represents. Every use I can find is activity-feed related: ApiService.getFeeds, LoanRepository.activities, FeedActivity, MessageViewHolder2, and the MessageAction type that ActionTypeDeserializer handles. ActivityFeedItem describes it better. This is a plain rename with no change in behaviour. The unwrapper's success check and its exception stay as they are.

Every reference has to move in one step or the build breaks. That includes the generic signatures here and in ApiService, the repository property, the activity and the view holder. It also includes the nested MessageAction registrations in ApiClient, APIResponseDeserializer and DeserializersTest, since Gson matches on the exact class. Resources or proguard rules that name the class still need a look. DeserializersTest should still decode an integer action code into ActivityFeedItem.MessageAction.